The sorting dialog in the smart delete center's filter view should no longer offer the sort option stored as value 5. Once that option is dropped, a saved sort must still open the dialog on the matching entry with the saved direction, not one position off.

mSortValueMapSelectIndex turns the stored sort value into the dialog index. Today it maps 5 to 0, 0 to 1, 4 to 2 and 1 to 3, so the option stored as 5 sits first. When the dialog loses that entry, every other option moves up one place. The map then has to read 0 to 0, 4 to 1 and 1 to 2, or the saved choice lands on the wrong row. I keep a plain lookup table and do not compute positions, because stored values are not in dialog order. The comment example also changes: "4,1" now opens index 1, not 2.

The dialog's option list, which is probably built elsewhere, must drop the same entry in the same order. Users who already saved "5,x" will find no key for 5. I still need to check that the code near savedDirection falls back to a default instead of failing on a null index. Tests should cover "4,1" opening index 1 with direction 1, 0 and 1 opening indexes 0 and 2, and a stored 5 not crashing.